The download helper class in app.config2 is called DownloadHelper2. The "2" suffix says nothing about what the class does, and it suggests that an older version still exists. The class should carry a clear name that fits what it is. Every place that reads its shared state or calls getInstance() should refer to the new name. No behaviour should change.

CastController imports DownloadHelper2 from app.config2 for two things. When it matches cast media tracks, it compares a text track's language (type 1) against DownloadHelper2.profileName and an audio track's language (type 2) against DownloadHelper2.profileId. It also writes both values to a debug log. The class is also used from DownloadsFragment, MovieSerieDetailFragment and PlaybackPresenter, for getInstance().getDownloadRepository(), lastDownloadId, isAutoResume, isLicenseRequested and isDebugEnabled. The class name is the only problem. I am renaming it to DownloadUtil and leaving every member name as it is, so each call site only swaps the qualifier.

I considered keeping DownloadHelper2 as a thin alias or subclass. I am not doing that, because these static fields are shared state that PlaybackPresenter writes and other classes read. Two names for one set of state would invite confusion. Beyond the import and references here, comments and Javadoc that mention the old name also need updating, such as the ones in MovieSerieDetailFragment and PlaybackPresenter. I should also search the whole project, including files I have not opened, for any leftover references. There is nothing new to test. The project needs to compile, and cast track selection should still pick the same audio and subtitle tracks as before.